On the new-shop screen, a failed network request leaves the wait dialog spinning forever. Separately, denying the camera permission still opens the license or contract photo picker. A failure should close the dialog, and the picker should open only after camera access is granted.

Right now `failure` in ActivityNewShop only logs the code and message, so whatever wait dialog was raised before the request never goes away. The screen stays blocked. I'll call `dismissWaitDialog()` there. It covers every request that fails. Whether any success path leaves a dialog open still needs a look. `onPermissionsResult` calls `cream()` for any CAMERA result and ignores `isSuccess`. The WRITE_EXTERNAL_STORAGE branch already guards `cream2()` on `isSuccess`, so the camera branch should follow the same pattern.

The fix is to guard `cream()` with `isSuccess` and to update the doc comment so it no longer says the picker opens either way. ActivityApprovalLeave has the same two gaps, an empty `failure` and an unchecked CAMERA result, so it gets the same fixes. Tests should check that a denied CAMERA result does not open the picker, that a granted one does, and that a request failure dismisses the dialog.